When a history entry is chosen while the connection request screen is already on top, the stored request is only copied into the form and nothing more happens, even when the caller asked for the search to start. Reusing the open screen should behave like opening it fresh: if a start is requested, the search should run in the mode the caller asked for. This must keep working with the renamed config, request and screen APIs.

In ConnectionNavigator, when the top screen is a ConnectionRequestScreen, the code copies the request over. If HISTORY_STORE_REQUEST_OPTIONS is off, it copies only start, target and vias into the screen's own request. It then calls setRequest and applyChanges. That refreshes the form but ignores startRequest and isOffline, which are probably parameters of this method. So the reused-screen path and the path that opens a new screen can behave differently. Several APIs have also been renamed. The config accessor is now MainConfig.getInstance2, the request uses getStartLocation/setStartLocation, and the static opener is now ConnectionRequestScreen.open. This file has to follow those renames or it will not compile.

I will hand the request to the screen with setConnection. Then, only when startRequest is set, I branch on isOffline: onOnlineSelected when it is true, observeOffline otherwise. The pairing of names to modes is unclear from the names alone, so I need to check that each call starts the intended search. When startRequest is false, only the form should be filled. A test should pin four cases: startRequest false, true with isOffline true, true with isOffline false, and the option-off case where the screen keeps its own other options.